Several fields and methods in the protocol and relay code have names that do not match what they hold or do. The result is that readers misread the flow. Names should describe actual behavior so the connection and stream handling is easy to follow and maintain.

In ProtocolAcceptor, the field and constructor parameter typed as Converter are called handlerFactory. They are passed to RequestProcessor, which only calls convert on them to turn a Handshake into a Frame. Nothing there builds handlers, so the name misleads. StreamHandlerBinding is where a Function actually produces handlers per stream, and there the field is plainly called handler. I'm renaming the Converter to converter in both ProtocolAcceptor and RequestProcessor, and moving the handlerFactory name to where it fits. While I'm in there, I'll rename a few other misleading names: relayConfig to router in RelayAcceptor, and the close-path helpers in RelayReservations to onConnectionClosed and removeReservation. The Java API calls keep their existing names.

This is a rename plus dropping the Buffer cast before rewind, so behavior must stay identical. The constructor signatures keep the same types and order. The points that need checking are the call sites of the renamed private methods and the RequestProcessor constructor wiring. Existing tests for request handling and reservation-close events should pass unchanged, and that's the pin.